The holder for resource-type grid rows names its fields titleView, subtitleView, detailView, topView, contentView and bottomView. Each row actually holds three cells in the same order, so the names mislead readers. The existence check also hard-codes the launcher content URI. Both should be made clear and consistent.

LauncherLockRecord serves as the row holder for ResourceTypeAdapter. Each row shows three resource types, at indices position*3, +1 and +2. The current names imply a title/subtitle/detail hierarchy and a top/content/bottom layout, but the three text views and layouts map in order to resource_type_item_text_1..3 and resource_type_item_layoyt_1..3. Worse, contentView is the second cell while topView is the first, which is easy to mix up. I'll rename them firstName, secondName and thirdName, and firstCell, secondCell and thirdCell, so the index matches the resource ID. Separately, exists() parses a literal launcher URI. I'll point it at LauncherDatabaseContract.CONTENT_URI so the authority is defined in one place, assuming that constant holds the same value, which I should check.

The renames break every user of these fields. ResourceTypeAdapter has to be updated throughout: the inflation, the click listeners and the short-last-row branch that hides and disables the unused cells. I should also search for any other users. Behaviour shouldn't change, so what a test should pin down is that the three cells still bind in order. The case worth checking is a last row with only one or two items, where the unused cells must stay invisible and disabled. The query in exists() should also return the same results as before.